The comments in ScreenActionThunk still describe the expected argument and field types by unclear short names like u_2, P.G_2, b0_2 and P.Z_2. Related code now uses the real Compose types. The comments should name those types too, so they match the casts and readers aren't misled.

ScreenActionThunk dispatches on kind. For kind 0 it casts the argument to LazyListScope. For kind 1 it treats the argument as an effect scope and calls MediaScreensKt.videoDisposableEffect, casting seventh to MutableLongState. The code is already right. Only the two comments are stale. They say the kind 0 argument is a u_2 scope, that kind 1 expects a P.G_2, and that the seventh field is declared as b0_2 while holding a P.Z_2. That vocabulary no longer matches the casts here or the neighbouring code. The coach list and home content now take LazyListScope where they took u_2. VideoScreen$lambda$54 and VideoPlayerListener take MutableLongState where they took Z_2. ValueLambda's comment now names LazyListScope and DrawScope.

I'm only rewording the comments, not changing any casts or logic. I'll use LazyListScope and DisposableEffectScope for the two argument kinds, and MutableState and MutableLongState for the seventh field. Whether seventh's declared type really reads as MutableState still needs a look before I write that. Behaviour doesn't change, so no test is needed beyond a successful compile.